In the ads component, two comments refer to things by unclear names ("f_2.i" and "a()") that match nothing a reader can find. The cursor that reads the cached user signature is also called `query`, the same name as the method that produces it. The comments should name the real fallback size and the real load call, and the cursor variable should have a clear name. Behaviour must stay the same.

Right now, when there is no context, the banner setup leaves `adSize` null and falls back to `AdSize.BANNER`. The comment above that fallback calls the size "f_2.i". The next comment says the size and unit id are set before the request goes to "a()". Neither name matches anything a reader can look up. I'll make the first comment say `AdSize.BANNER`, which is exactly what the code assigns. I'll make the second say `loadAd()`, but I still need to check that this is the call that actually takes the built `AdRequest`. The ordering point the comment makes stays as it is.

In the signature cache lookup, the `Cursor` returned by `getReadableDatabase().query(...)` is stored in a local called `query`. The name reads like the method, not a result set, so I'll rename it to `cursor` in every use: `getCount`, `moveToFirst`, `fromCursor` and `close`. The rename is local to that method and nothing outside it refers to the name. Other comments and identifiers in the project are being clarified in the same way.

No logic changes. The fallback still applies only when `adSize` is null, and the cursor is still closed before the database is closed. Existing behaviour tests, if there are any, should pass unchanged.